The post-quest screen code is hard to read in a few places. The button that cycles the quest mode sits in a variable called `takers`, but it does not pick who may take the quest. The render methods call the frame time `a`, which says nothing. The writ image's width is held in a variable called `scale`. Two banner comments split up the field declarations but add nothing. I want these names to say what they hold and the clutter gone, so the screen is easier to maintain. Nothing should change in how it draws or behaves.

The screen builds its form in the init path. The line just before the button creates `forBox`, the "everyone, or names" field, which is where the player sets who may take the quest. The next widget is an `InkButton` labelled with `mode.label`. It cycles `mode` through `mode.next()`, sets `pendingRebuild`, and shows `mode.tooltip`. That button is stored as `takers`, which reads like another control for the names field. It is really the quest-mode toggle, so I'll call it `modeButton`. The variable is used only in the three lines that build it, set its tooltip and add it, so the rename stays local.

Both `extractBackground` and `extractRenderState` take a float called `a`. It is passed unchanged to super, to `detailsBox.extractRenderState` and to `doneButton.extractRenderState`. It is the usual partial-tick value, so `partialTick` is the honest name. These are overrides, so renaming a parameter cannot affect how they are matched. Every use of `a` in both bodies has to be caught, though: the super calls, plus the two explicit widget calls in the expanded overlay. If one is missed, the code will not compile rather than quietly doing the wrong thing, which is a useful check.

In the overlay, `scale = 388` sits next to `ox` and `oy`. It is used as both the drawn width and the texture width in the `WRIT` blit. The height, 228, is written out as a literal beside it. Calling that value `scale` suggests a multiplier, which it is not. `writWidth` matches the nearby comment about 14+388+14 = 416. I could pull out a matching height variable or named constants as well. I'll leave that alone, because the goal is clearer names with the same arithmetic, and the comment already explains the numbers. The blit arguments keep the same order and values.

The "Colors" and "Layout" banner comments with their long bars add little. Each constant already carries a trailing comment describing its role, like text the player types, headings, or hints. `BACKDROP` and `WRIT` name their textures. Removing the banners leaves the blank-line grouping in place, so the sections still read as sections.

The same kind of tidy-up applies in two other places I'm touching. In `InkTextArea.scrollToCursor` there is a `(double)` cast on `LINE` in `line * LINE`. The result is assigned to a `double` `top`, but whether the cast can go depends on `LINE`'s type. If `LINE` is an int, dropping the cast turns it into an int multiply. That is harmless only while the values stay far below the int overflow limit. I'll confirm `LINE`'s declaration before removing the cast. In the JEI plugin, the local `height` is set to 3 on both branches, and from its declaration and those two assignments it looks unused. I'll remove it, after checking that nothing further down the method reads it.

None of this should change behaviour, so there is no new logic to test. The check is that the screen still compiles. Clicking the mode tag should still cycle the mode and rebuild with the new label and tooltip. The expanded instructions overlay should still draw the writ at the same place and size, with the details box and done button rendered on top. The scroll-to-cursor behaviour in the text area should stay identical for ordinary line counts.